The products catalog activity does not build or bind correctly. It imports an adapter base class named `C_2` and calls action-bar methods named `u`, `z`, `G` and `F`, and none of these are clear or standard. Some of its view lookups also probably use ids that do not match its layout: the tab strip, the search field and the coordinator. The screen should build against the standard AndroidX APIs. The toolbar should show the up button, the list name and, in multi-store mode, the store name. The tabs, search field and coordinator layout should all resolve to real views.

Today `ProductsCatalogActivity` refers to `C_2` as the parent of its inner `ProductsPagerAdapter`. It configures the support action bar through single-letter methods. The class is constructed with a `FragmentManager` and calls `super(fm)`, and the file already imports `Fragment`, `FragmentManager` and `ViewPager`, so the intended base is plainly AndroidX's `FragmentPagerAdapter`. The action-bar calls line up with their arguments. Two boolean `true` calls come before a title from `listRepository.getListName()`, and a store name is set only when `AppPreferences.isMultiStore` is true. That reads as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`. The barcode item and product activities, and the lists activity, are getting the same treatment, so I will keep the naming consistent with them.

The view ids are the riskier part. `findViewById(R.id.tabs)`, `R.id.search_field` and `R.id.coordinator_layout` probably do not exist in the layout this activity inflates. If they did, the wiring would still work. I intend to point them at `control_tab`, `itens_lista_search` and `coordinator`. Before I commit to that, I need to check the layout XML to confirm those ids are the real tab layout, the search input and the coordinator. A wrong match could compile and still fail at runtime with a null reference or a class cast, because `tabLayout.setupWithViewPager` and the search listeners run right after the lookups. I will also check whether other layouts or code use the old ids.

I am not changing the order of the calls or any behaviour. The multi-store check stays the same, and so do the adapter's two fixed pages and `super(fm)`. Keeping the plain `FragmentPagerAdapter(fm)` constructor is the smallest change. Picking a behaviour flag is a separate decision and is out of scope here.

A test, or at least an instrumented launch, should confirm three things. The activity inflates without a crash. The tab layout ends up bound to the pager with two tabs. The action bar title equals the list name, and the subtitle is set to the selected store's name only in multi-store mode.